The parameter names of the color-matching helper in AppManager are misleading. The first argument of mostClosestColor is called "retro", but it can be any color, not only a retro one. Readers misjudge what the method accepts. The name should describe its role generically, with no change in behavior.

mostClosestColor scans otherColors linearly. It parses the RGB strings of the first argument and of each candidate into Color.rgb values and keeps the candidate with the smallest Colour.distanceBetweenColors. The strict less-than keeps the first of equally close colors. An empty list gives null. The first argument is called "retro", which suggests a specific palette or type. But ColorDetail.fillSimilar passes it plain scheme colors (sim1 and the others) built from a complementary scheme. So the name is simply wrong for how the method is used.

I am renaming the parameter to "color". This is the smallest fix. Renaming or overloading the method would disturb its callers for no gain. A parameter rename changes nothing at call sites and nothing in behavior. The null result for an empty list, the tie handling and the NumberFormatException on bad RGB text all stay as they are. I'm doing similar readability renames in sibling files at the same time, such as triod to scheme and parentObj to clickedColor. No new test is required.